The small Runnable that dispatches an int value to a target by `kind` no longer matches the classes it calls into. It uses flattened resource and constant names such as `R$string` and `SalesIQConstants$Error$Codes`, short field names on `SearchBar`, `MaterialCalendar` and `SystemForegroundService`, and members on `ChatFragment`, `StateHolder` and `FileUploader` that have since been renamed. The file should build against the current APIs again. Every case must keep its behaviour: playing the sound, scrolling, cancelling the notification, sending the rating, showing the deleted-conversation dialog, and updating upload progress or marking the upload failed.

This runnable switches on `kind` and hands `value` to a different target in each case. Case 0 looks up a sound id in `SearchBar` and plays it. Cases 1 and 3 scroll a RecyclerView. Case 2 cancels a notification. Case 6 sends a star rating built into a hashtable. Case 7 shows a dialog only for the invalid-conversation error code. Case 9 pushes upload progress to a registered updater, or marks the message FAILURE if anything throws. The logic is fine. The problem is that almost every external reference uses a name the current classes probably no longer expose.

Most of the fix is reference repair. I import `R`, `SalesIQConstants` and `ZohoLDContract` and use their nested forms (`R.string`, `R.layout`, `R.id`, `SalesIQConstants.Error.Codes`, `ZohoLDContract.MSGSTATUS`) in place of the `$`-joined names. On `SearchBar` the sound map and pool are `mSoundMap` and `mSoundPool`. The sibling text watcher is moving to `mRecognizing` and `mHandler` on the same class, so this matches. On `ChatFragment` the rating goes through `sendMessage(valueOf, hashtable)`, and the conversation flag is `chat.status`, still set to 4. `StateHolder` keeps the updater map in `data`. `FileUploader`'s message exposes `messageId`.

Three spots need judgement rather than renaming. For `SystemForegroundService` I would rather call `cancelNotification(value)` than reach into its notification manager field. That keeps the service's internals private. For `MaterialCalendar`, the short field that held the months list is gone. Instead of adding a new accessor I look up the RecyclerView by `mtrl_calendar_months` through `requireView()`. This has a catch: `requireView()` throws if the fragment has no view. The old field access would just have held whatever reference was stored. The runnable is posted from the calendar's own UI, so the view probably exists when it runs, but I want to confirm the posting site. In case 9 I drop the cast to `ProgressViewHolder` and call `onProgress(value)` on the `ProgressUpdater` interface directly. Any registered updater then works, and the `cards.ProgressViewHolder` import goes away.

I also remove the `sharedState` local in case 7. It is read from `ChatFragment` and never used, so it only ties this file to another static field.

The edge cases stay as they are. In case 7, any code other than `INVALID_CONVERSATION_ID` leaves both strings empty and returns before building a dialog. Only the matching code sets `status` to 4. In case 9, a missing updater for the file path means nothing happens. Because the whole block sits in a catch of `Exception`, a failure inside `onProgress` still routes to `updateMessageStatus` with FAILURE. That now uses `messageId`, so I should check it carries the same identifier the old `id` did. The map is still looked up twice by file path, and I leave that alone.

Tests should cover each branch. Kind 0 plays the pooled sound mapped from `value` at full volume. Kind 2 cancels exactly that notification id. Kind 3 scrolls the months list. Kind 6 passes `String.valueOf(value)` and a hashtable whose "value" entry matches. Kind 7 with a non-matching code shows no dialog and leaves `status` untouched, while the matching code sets it to 4. Kind 9 with no updater registered does nothing, and with an updater registered it receives `onProgress(value)`. An updater that throws results in the message being marked FAILURE.